Several names in the menu-updates class and its neighbours are misspelled or misleading. Examples are `getconsentFormDaysOfFirstView`, `requesDatatUpdateTitle`, `getMedicineguidelinesTitle`, constants called `WIZARD_*` that hold consent-form keys, and locals such as `onHourBeforeInMilis`, `finantialMural`, `documenTitlte` and `mChannelFrente`. A Javadoc line also says "Violencia" where it means forcing the location service to stop. These names make the code harder to search and read, and they lead to more typos wherever the getters are called. I want them spelled correctly and named for what they hold. Behaviour, JSON keys and stored data must not change.

The menu-updates class reads a JSON object from the server into fields and writes some of them back. The field names have drifted from what they hold. The data-update request title and text live in `requesDatatUpdateTitle` and `requesDatatUpdateText`, which have the "t" of "request" moved to after "Data". The consent-form getter is `getconsentFormDaysOfFirstView`, with a lowercase "c". The keys "consentFormUserState" and "consentFormDaysOfFirstView" are held in constants named `WIZARD_USER_STATE` and `WIZARD_DAYS_OF_FIRST_VIEW`, which suggest a different feature. The medicine-guidelines title is `medicineguidelinesTitle`, even though its siblings `medicineGuidelinesUrl` and `medicineGuidelinesFileName` use camel case. In the event-alarm code, the locals `onHourBeforeInMilis` and `onDayBeforeInMilis` read as "on" rather than "one".

None of this is a runtime bug. The trouble is that anyone searching for "consentForm" or "medicineGuidelines" misses these members, and the public getters pass the typos on to every caller. One example is `getMedicineguidelinesTitle` in the default white-label's health intent, which builds the "guidelines.title" extra. The same kind of problem shows up in nearby files. `finantialMural` holds the financial mural flag. `profileIntent` actually opens DEEmbedUI5 at "studentTasks". `documenTitlte` is both a parameter and a word in its Javadoc. `mChannelFrente` is the notification channel created in DELocation. And the DELocationHandler comment says "Violencia" where it means forcing `finishLocation` to stop the service.

I plan to rename the fields, getters, constants and locals directly and update every caller at the same time. The other option is to keep the old getters as deprecated methods that forward to the new ones. That only makes sense for an API used outside the app, and these look like app-internal classes. Keeping both names would leave the misspelling in place and invite new uses of it. I will still search the whole project for `getRequesDatatUpdateTitle`, `getRequesDatatUpdateText` and `getconsentFormDaysOfFirstView` before removing them, because their callers probably sit in other screens and a missed one would break the build.

The main thing to protect is the string values. Only the Java identifiers change. The constants keep the literals "consentFormDaysOfFirstView" and "consentFormUserState". The parser still reads "requestTitle" and "requestDescription". The serializer still writes "title", "mediaUrl" and "originalFileName" under "medicineGuidelines". The intent extra keys stay as they are. If any of these strings changed, previously saved menu updates would stop loading, or the health screen would lose its guidelines title. The parsing rules stay the same too. A missing consent-form days key still yields 0. The request title and text still default to "". The medicine-guidelines title is still read only from inside the `medicineGuidelines` object when that block runs.

The alarm logic also stays as it is. When `minutesBefore` is zero or negative, it computes the hour-before and day-before times. It schedules each one only if it is strictly greater than `timeNowInMilis`, and the day-before alarm uses request code `-1 - i`. Renaming the two locals does not touch those conditions. Likewise, in the white-label code the financial shortcut and its separator remain driven by the one flag read at the top of the method, and the student-tasks intent keeps its "initialView" extra. `openDocumentByTitle` still compares titles with exact `equals`.

To test this, the build compiling across all modules is the main check, since every rename is caught by the compiler once callers are updated. Beyond that, I want a round-trip test on the menu-updates class. It should parse a JSON sample containing the consent-form keys, the request title and description, and a `medicineGuidelines` object, then assert the new getters return those values. It should also check that serializing writes the same key names as before. A small check that an absent consent-form days key gives 0 would pin that default down.